The lap-speed rankings test reads the user's own best entry (rank and lap time) by scanning the direct children of the parent of `linearLayout3`. The own best now sits inside its own row, `linearLayout3`, so that lookup misses it. The test should read rank "2" and time "30.87s" from that row, without hitting the ranking rows that reuse the same ids.

Today `ownRow` finds `linearLayout3`, casts its parent to `ViewGroup`, and returns the text of the first direct child whose id matches. That only works while `rank_list_num` and `tv_drive_time` are siblings of `linearLayout3`. The own best now probably lives inside `linearLayout3` itself, so nothing in the parent's direct children matches. The helper then returns null, and `waitFor` never sees "2". I could keep the manual scan and point it at the anchor's children. But `anchor.findViewById(id)` already searches only inside that row. The ranking rows that reuse the ids are outside it, so they cannot be matched by accident. It is shorter and no longer depends on how deep the own-best views sit in the row.

Edge cases are a missing anchor or a missing child. Both give null, so `waitFor` keeps polling rather than throwing. Once the loop is gone, the `ViewGroup` import is unused and comes out. The nearby comment should now say the own best is read inside its own row. The similar sibling scan for `tv_homeowner` in the drive room test can become a plain `findViewById`. That relies on the screen's own owner coming before the slot rows that reuse the id. The test should still pin rank "2" and time "30.87s".